On the profile tabs, the district a user entered for their education and their job never appears. Only the city is picked up. A job with neither a start nor an end date is shown with an empty "()" after the city. Also, the profile screen's broadcast receiver is never released when the fragment is destroyed, so it stays registered after the screen is gone. The tabs should show the district values, drop the dates part when there are no dates, and clean up the receiver when the screen goes away.

When parsing the education and job profile fields, the loop over items checks the name "city" twice in each chain. The second "city" branch is meant for sDistrict and sJobDistrict. Because the first branch already matches "city", the district branch can never run, so both district strings stay at their initial value. The fix is to compare against "district" in those two branches. I should check that the server really sends the field under that name before I rely on it.

For the job sub-heading, the code appends ", (start-end)" when sJobEnd is non-empty and otherwise always appends ", (start)". That produces ", ()" when the start is empty too. I'll keep the end-date branch as it is and guard the fallback with a check that sJobStart is non-empty, so that with neither date nothing is appended. One edge case stays: an end date without a start date still renders "(-end)". I leave that alone for now.

onDestroy currently just calls super. The receiver profileReceiver is registered in onCreate, so I'll unregister it in onDestroy, before super, using getContext(). Pairing onCreate with onDestroy matches where it is registered. Moving to onStart/onStop, as the sliding menu does, would miss broadcasts while the tab is stopped unless I refresh on start. Tests should check that a district value shows up in the education and job sub-headings, that a job with no dates shows no parentheses, and that destroying the fragment leaves no receiver registered.